The subscription promo block's Compose code does not line up with the Kotlin runtime or the Compose UI API. Node factories from `ComposeUiNode.Companion.getConstructor()` are stored as `ResultSupplier`. The composable lambdas and restart helpers return `UnitValue`. The real API returns `Function0`, and composable lambdas are expected to return `kotlin.Unit`. So the file will not build or interoperate cleanly against the actual libraries. Sibling UI files have the same problem. The block should use the standard Kotlin function and `Unit` types, so it compiles and behaves like ordinary Compose code without changing what it renders.

Right now this file emits its layout nodes in the usual Compose pattern. It reads the composite key hash and the current composition locals, materializes the modifier, takes the node constructor from `ComposeUiNode.Companion`, and checks that the applier is an `Applier` before starting the node. It does this for the column, header, price, description, toggle, list and row nodes. In every case the factory is held in a `ResultSupplier`. The anonymous content lambdas passed into the lambda wrappers return `UnitValue.INSTANCE` from `invoke`. The three restart helpers, `subscriptionPromoBlockRestart$lambda$12`, `subscriptionContentRestart$lambda$6` and `deliveryProviderRestart$lambda$20`, are declared to return `UnitValue` and end by returning its instance.

The cause is that `ResultSupplier` and `UnitValue` are unclear names that are not the types the Kotlin runtime and Compose use. `getConstructor()` hands back a `kotlin.jvm.functions.Function0`. Compose's lambda and restart machinery expects callbacks that yield `kotlin.Unit`. The button call also matters: `ButtonFactory.button` receives `orderButton.getOnClick()` as its click handler, and that value is typed `ResultSupplier` here as well. Every one of these spots is a type mismatch against the real libraries, so the fix has to be the real types and not another local alias.

I will import `kotlin.Unit` and `kotlin.jvm.functions.Function0` and use them in place of the two odd names throughout the file. I will also import `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`. This matches the sibling files, which move their parameter checks to `Intrinsics.checkNotNullParameter`, their key-hash comparisons to `Intrinsics.areEqual` and their one-argument callbacks to `Function1`. Those two imports are probably for null checks and exhaustive `when` fallbacks elsewhere in this file. I still need to confirm each one is actually used, so I don't leave dead imports.

I considered wrapping or adapting the old types instead of replacing them. That would only keep a needless indirection between this file and the Compose API, and the call sites would still have to convert values at each boundary. A straight type substitution keeps the control flow identical. The same applier checks, the same `ValueProvider.updateChangedFlags(i | 1)` force bit in the restart helpers, and the same group keys and flags all stay as they are. Only the static types change.

There are some edge cases. `Function0` is used raw, as `ResultSupplier` was, so no generic inference changes. `SubscriptionFooterState.OrderButton.getOnClick()` must itself return `Function0`, or the assignment to `onOrderClick` will not compile. I need to look at that class, and at whatever registers the restart helpers with the update scope, since those call sites rely on the `Unit` return type. The `invoke(Object, Object)` and `invoke(Object, Object, Object)` overrides still return `Object`, so returning `Unit.INSTANCE` fits without changing their signatures. Other files that still mention `ResultSupplier`, `UnitValue`, `RuntimeChecks` or `Transformer5` need the same treatment, or the build will break at the shared boundaries.

Testing should pin down behaviour rather than types. A composition test should render `subscriptionPromoBlock` with a `SubscriptionFooterState.OrderButton` footer. It should check that the node tagged "subscriptionOrderButton" exists, that it respects `isEnabled()`, and that clicking it invokes the supplied `Function0`. A second test should force recomposition through the restart path and confirm the block re-composes and the helper returns `Unit.INSTANCE`. Building the module against the real Compose and Kotlin libraries is itself the main check that no stale alias remains.